The Observables returned by the service router methods, such as activityList, activityFeedback, activityResult, activityFeed and activityCheck, work for only one subscription. The channel is taken when the method is called and shut down after the first run. Any later subscription therefore runs on a channel that is already closed. This breaks retry, repeat and any code that subscribes to the same Observable again. Every subscription should run its RPC on a live channel and release that channel when its own run ends. This should hold across all the routers, not just the activity one.

Today each router method calls ChannelUtil.getChannel() once, at call time. It then fills the request header and returns an Observable.create whose OnSubscribe captures that one channel. The OnSubscribe runs the blocking stub, which subscribeOn(io) keeps off the main thread, and hands that captured channel to ChannelUtil.shutdown when the run ends. The comments even say it outright: the Observable is meant for a single subscription. That is a trap for callers. Operators like retry() resubscribe to the same source, and the second attempt reuses a channel that the first attempt's finally block has already shut down.

The cause is only where the channel is acquired. The lifetime of the channel is tied to one run, but acquisition is tied to building the Observable. I want to move the getChannel() call into call(), so each subscription takes its own channel and shuts down exactly the one it took. The shutdown in the finally block can stay as it is. It now pairs one-to-one with the acquisition in the same call.

I could wrap each method body in Observable.defer. That would also redo fillInHeader on every subscription, and it touches more structure than needed. I could instead stop shutting down the channel and keep one shared channel, but that changes resource handling in a way I can't judge from here. Whether getChannel() returns a fresh channel or hands out a pooled one still needs a look in ChannelUtil before I lean on it. Moving one line into call() is the smallest fix that matches the existing shutdown-per-run pattern. I'm leaving ServiceApiUtil.fillInHeader(request) at call time, as it is now. Some comments note that a failure there reaches the caller directly instead of onError, and I don't want to change that contract in this pass.

On edge cases, getChannel() now runs inside call() but before the try. If it throws, the exception is not caught by the catch that calls onError, and RxJava probably routes it to the subscriber's error path itself. I should confirm that in the RxJava version we use. A side benefit is that an Observable that is built but never subscribed no longer takes a channel. Before, that channel was simply never shut down. Concurrent subscriptions each get their own channel, so one run's shutdown can no longer close the channel under another run.

The same pattern repeats across every router, including School, Search, Subject and the others, so each method in each of them needs the same move. The comments that warn "subscribe once" or say the channel is captured at call time must be rewritten to say that each subscription takes its own channel and shuts it down. Otherwise the comments contradict the code. activityFeed and activityCheck only say "same flow as activityList", so they need no wording change.

A test should subscribe twice to one returned Observable, for example through retry or two explicit subscribe calls. It should check that getChannel() is called once per subscription, that shutdown is called once with each of those channels, and that the second subscription gets a real response instead of a closed-channel error. A second test should build an Observable without subscribing and assert that getChannel() is never called. A third should show that the header is still filled when the method is called.